The storage helper's percentage and free-space calculations are buried under redundant float casts and parentheses, which makes them hard to read. As part of a wider readability cleanup, simplify these expressions while keeping the formatted results exactly as they are now.

The used-percentage method casts both availableBlockCount and blockCount to float and wraps each cast in its own parentheses. The free-size method does the same with availableBlockCount and blockSize before dividing by 1024 three times. Only one float cast is needed per expression. Java's binary numeric promotion widens the remaining long operand to float, so (float)availableBlockCount / blockCount is a float division. In the size expression, (float)availableBlockCount * blockSize is evaluated first, and everything after it stays in float. Precedence and left-to-right evaluation are unchanged, so the values are computed the same way as before.

The edge cases are the same as today. A blockCount of zero still gives a non-finite result, and very large products are still rounded to float precision. I am not adding a guard here, because this change is only about readability. A test should check that 25 free blocks out of 100 still formats as "75.00%" (with a comma separator in some locales), and that a known block count and block size still produce the same "GB" string.